The chat message list creates a new text-to-speech engine for every row it inflates. A long conversation therefore starts many speech engines when one would do, which wastes resources and may leave engines running. The list should use a single speech engine for all of its rows, and the message list test should check that it does.

In MessageAdapter, getView assigns tts a new TextToSpeech whenever it inflates a fresh row and builds its view holder. Every inflated row then replaces the adapter's engine, and the earlier engines are dropped without shutdown as far as I can tell. The fix is to create the engine only when tts is still null, so the first inflated row creates it and later rows reuse it. I prefer this to building the engine in the constructor because it keeps the change small and leaves creation where it is now. Whether the engine is ever shut down, for example when the chat activity closes, probably needs a separate look.

The test in MessageListTest currently reads the last TextToSpeech instance only after clicking the speech icon on the link row. That cannot tell one shared engine apart from a fresh engine per row. I will capture the instance right after inflating the first row. I will then assert with assertSame that, after the second row is inflated and its speech icon is clicked, the last instance is still the same one. The existing check on the last spoken text stays as it is.